The check that the near-by stores list ends with the "没有更多了" (no more) text lives in the location-focused nearby test suite, but it is about the O2O home's store list. It should move to the O2O home test, so each suite covers its own screen and the location suite stays about where the user is.

O2oNearbyTest has a test, nearStoresEndWithNoMoreText, that signs in, fixes the location at Chaoyang, opens O2ONearStoresActivity, and scrolls the xl_o2o_order_logistics_recommended ListView to its last item. It then expects "没有更多了". That test is not about location. The home test already opens the stores screen, checks the store name, the promo label and that the price view has height, so the no-more check fits naturally at the end of that flow. I'll reuse the `stores` activity it already has rather than opening the screen a second time in a separate test.

In the home test I add the ListView import and assertNotNull. I set the selection to getCount() - 1, settle for 500 ms so the footer can render, and assert that Tests.find locates the text. I also extend the class doc to mention the no-more ending. In the nearby test I delete the old method, its now-unused O2ONearStoresActivity and assertNotNull imports, and the doc clause about the no-more text. The ListView import there probably still needs a look to see if anything else uses it.